Activities that drive the shared view-state delegate still call its Java-style setter, setState(n), and sometimes setDisplayUp(true) on the base activity. In Kotlin this reads oddly next to the rest of the code, and IDE inspections flag it. I'd like callers in TopupsListActivity and the other ticketing and verification screens to use idiomatic Kotlin property assignment instead. The on-screen result of every loading, error, retry, empty and content transition must stay exactly the same, so this is a readability cleanup only.

TopupsListActivity switches screens by calling viewStateDelegate.setState with plain integers. It uses 5 while loading, 2 for network and server errors, 4 when the retry button is tapped, 6 when both categories and topups are empty, and 1 when content is shown. The same call pattern shows up in the verification runnables, VerificationLocationsActivity, CoveragesListActivity and TicketingActivity, and some of these also call setDisplayUp(true). Nothing is functionally wrong. The issue is that these are getter/setter pairs that Kotlin already exposes as properties, so the explicit setter calls are noise.

The fix is to assign viewStateDelegate.state = n and displayUp = true in place of the setter calls. Kotlin's synthetic property access maps the assignment back to the same setter, so behaviour is unchanged. I keep every number exactly as it is, including the 5-versus-4 distinction between the loading spinner and the retry progress view, and I keep the ordering: the state is set before the error title and retry listener are configured. I considered adding named constants like the ones TicketingActivity uses (LOADING, ERROR, REFRESHING), but that would widen the scope. This pass stays mechanical.

Other files need the same treatment so the codebase is consistent. I need to search the whole project for any remaining setState and setDisplayUp call sites. I also need to confirm that the delegate's state accessor and the base activity's displayUp are really exposed as properties, with both a getter and a setter. If one is a Kotlin function or lacks a matching getter, property syntax won't compile. Tests should confirm that each ViewState emission (Loading, ApiError for network, server and client, and the empty and non-empty lists) still ends up in the same delegate state. They should also check that retry moves the delegate to state 4 before reloading.